In the two-column shop grid, when the list holds only one or two items, the single row gets only half the normal gap below it, so it sits unevenly against whatever follows. A lone row should get the full gap at the bottom, like a normal last row.

The decoration in SpaceItemDecoration_shop picks top and bottom offsets based on whether the item count is even or odd and where the child sits. In both branches, any child with childAdapterPosition below 2 is treated as first-row only: full space on top, space/2 on the bottom. The later branches that give the last row its full bottom space are never reached for those children. So with a count of 2 (even) or 1 (odd), the only row is also the last row but gets the half bottom gap.

The smallest fix is to keep the first-row branch and, inside it, use the full space for the bottom when the count is 2 in the even case or 1 in the odd case. Reordering the branches to check the last row first would work too, but it would disturb cases that behave correctly now. With three items, positions 0 and 1 still form a non-final first row and keep space/2, which is correct. A test should check that one- and two-item lists get full space both above and below. It should also check that three- and four-item lists keep the half gap between rows.